Tapping the in-app notification banner can run the wrong action: while one notification is being swapped for another, the tap fires the incoming notification's action and dismisses it. Also, re-sending a notification with the same id doesn't refresh what's on screen. Taps should act on what the user sees, and same-id updates should show.

In InAppNotificationHost the banner renders currentNotification, but the clickableSingle handler reads the action from the notification parameter. When a new notification arrives while another is on screen, the LaunchedEffect takes the different-id branch, so the old one probably stays visible for a while before the swap. A tap in that window runs the new notification's callback and calls onDismiss, which tells the caller to drop a notification the user never saw. I capture currentNotification at tap time and use its action. I call onDismiss only if its id still matches the parameter's, so a stale banner can't dismiss the caller's newer notification. The stale banner's own callback still runs, because that is what the user tapped.

Separately, the first branch only fires when nothing is showing, so a same-id update falls through and the displayed content goes stale. Widening that branch to cover a matching id replaces the content in place and keeps it visible, with no hide-and-swap. Tests should cover a tap during a swap, which should run the old callback without onDismiss. They should also cover a tap on the current notification, which should call onDismiss before its callback, and a same-id update, which should refresh the banner.